Several parameter and local names in the control and datapoint classes are misleading. Examples are a fragment factory parameter called `uid` or `controlType`, a node called `dpNode`, a scene descriptor called `dummy`, and a stray `checkAddresses2` suffix. Rename them so the code reads truthfully, with no change in behaviour.

The abstract `Control.getNewControlFragment` names its first parameter `uid`. Subclasses such as `Spacer` and `TaskControl` call the same parameter `controlType`. Callers probably pass a serialized device as JSON, so both names mislead. In `Control`, the static loader that queries `/bluehome/controls/` by UID stores the result in `dpNode` and passes it to `load`, although it is a control node. The same kind of drift shows up elsewhere. `Scene` keeps its real descriptor in `dummy`, and `executeAction` names its argument `desc`. `JKnxDatapoint` stores a group address string in `addrUID` and exposes `checkAddresses2`.

I rename in place rather than add wrappers or keep old aliases. These are internal names, and only `checkAddresses2` is a method rename. Every caller of it has to be updated, and so does the doc comment that mentions it. Parameter renames in overrides must match across all subclasses so the meaning stays consistent. Nothing changes at runtime. A build plus the existing address-validation tests, if any, should be enough to confirm that behaviour is unchanged.